The commodity list screen has several small faults. Choosing the default sort option keeps the previous sort type and order, so the list does not return to the default ordering. Tapping the floating ad opens the wrong advertisement data. The "back to top" button can crash if the list header is not bound yet. A group-buy item whose support rate is missing or malformed crashes instead of showing a fallback progress value. Each of these should behave gracefully, and the default option should reset the sort.

In the sort selection callback, onSelected loops over the selected layout's children to update their look. The state behind the reload is sortType and sortOrder, and nothing resets them when the user picks default_option_layout. So the reload reuses whatever the last price or sales sort left behind. I'll reset them at the top of onSelected when selected.getId() matches default_option_layout, with sortType "0" and sortOrder null. That way the later reload sees the default. I should check that "0" is what the loader treats as default and that a null sortOrder is accepted.

In the floating ad dialog, onConfirm passes floatAdModel to AdvertisementJumper.openAdvertisement, but the dialog was built from floatAd: its image URL and type come from it. The jump should use the same object the user actually sees, so I'll pass floatAd. floatAdModel may be stale or a different ad.

Two crash paths need guarding. When commodity_list_top_view is clicked, adapter.headerHolder may still be null if the header hasn't bound, so I'll check for null before resetting tabContainer's translation. The scroll to position 0 still runs either way.

For the pin-group progress, the code takes item.getSupportRate() and strips its last character using rate.length(). That can throw NullPointerException if the rate is null. It can throw IndexOutOfBoundsException if rate is empty or longer than the source string. Catching those alongside NumberFormatException falls back to the existing setProgress(50), which is simpler than restructuring the parsing.

Tests should cover these cases:
- Picking default after another sort reloads with sortType "0" and no order.
- Tapping the floating ad opens the displayed ad.
- Tapping top before the header binds does not crash.
- Null and empty support rates show 50.